In the TutorialCV splash screen, the local variable that sets how far the logo is pushed down has an unclear name, touyingV. Readers cannot tell what it controls without reading the comment. It should get a name that says what it is, so the layout code can be read and changed safely. Behaviour must not change.

In onCreate, TutorialCV reads the display height and pads the top of logoTxt by screenHeight divided by a local double, touyingV, which is 3.8. The comment explains this: a 1900 px screen gives a top padding of 500. The name itself says nothing about that. So anyone tuning the splash layout has to work back from the setPadding call to learn what the number is for. I'll rename it to logoOffsetRatio, because it is a ratio that sets the logo's vertical offset.

I'm keeping it as a local rather than turning it into a field or a resource value. It is used only here, and moving it would go beyond a rename. The value 3.8, the integer cast and the other padding arguments stay as they are, so the padding is the same on every screen. The variable is method-local, so nothing else references it. A test, if any, should only check that the logo's top padding is still screenHeight/3.8, truncated to an int.